After syncing occurrences, the summary dialog reports the wrong "Total de ocorrências" figure. The number shrinks as the server answers come back, so a fully successful sync can show a total that does not match what was actually pending. That can also push the dialog into the wrong kind: a partial warning or an error instead of success. The dialog should show how many occurrences were pending when the sync started, and it should pick success, error or warning by comparing the successes against that count.

The sync task reads the pending event codes into `codigosEvento` in `doInBackground` and builds a JSON payload for each one. In `onPostExecute` it uses `codigosEvento.size()` four times: to decide whether every event succeeded (`codigosEvento.size() == successCounter`) and as the "total" line in all three dialogs. Processing an answer takes that event's code off the same list, so by the time `onPostExecute` runs the size no longer means "how many we tried to send". It could be smaller than `successCounter`. The equality check then fails after a fully successful run, and the total line prints a wrong number.

I could re-query the database for the count in `onPostExecute`. But that would also reflect events that have already been synced, and it would mean a database call on the UI thread. It is simpler and more honest to capture the size once, right after `getAllCdEventoToSync()` returns, in a `total` field next to the other counters. The success comparison and all three dialog texts then use it. I'll leave a short comment saying why it is taken before sending, so nobody later "simplifies" it back to the list size. When nothing is pending, `total` is 0. With `successCounter` also 0, the first branch still wins as before, so that case keeps its current behaviour. If the query throws, `total` stays 0, just as `successCounter` does.

The test should pin down the exact dialog text. After one occurrence is sent and accepted, the success dialog must contain "Total de ocorrências: 1", then "Enviadas: 1", then "Sucesso: 1", in that order. The existing assertion only checked the last two lines, which is why it missed the wrong total, so I'll extend it to cover the total line too.